In the cashout screen's list setup, the local variables for the header and footer fixed-view info are named as if they belong to the coupon screen: couponHeaderInfo and the inconsistently cased couponfooterInfo. The click handler's offsetedPosition is awkward. The coupon screen's click handler uses the same awkward name. These names mislead anyone reading the cashout code and make it harder to follow. The wanted outcome is clear, consistent names that describe what each variable holds, in both fragments, with no change in behaviour.

In CashoutFragment, the list setup builds one header and one footer ListView.FixedViewInfo around cashoutHeader and cashoutFooter. Both are marked non-selectable with null data, and both are wrapped by headerAdapter, which is built on a CashoutAdapter. The locals holding them are called couponHeaderInfo and couponfooterInfo. That is misleading: nothing about them is coupon-specific, and the footer name does not match the header's casing. These names were probably copied over from the coupon screen. The onItemClick listener subtracts headerAdapter.getHeadersCount() from position, stores the result in offsetedPosition, and passes it to openRedeemDetail.

I'm renaming the two locals to headerInfo and footerInfo, and the adjusted index to itemPosition. The new names say what each value is: the header view info, the footer view info, and the position within the wrapped item list. CouponFragment's onItemClick has the same offsetedPosition computation and uses it to index coupons. I'm renaming it to itemPosition there too, so the two handlers read the same way. I'm not extracting a shared helper for the position math. It is a single subtraction, and a helper would change structure for no gain in a cleanup like this.

All of these are method locals, so nothing outside these methods depends on the names. The header/footer configuration, the getHeadersCount() subtraction and the openRedeemDetail and coupons.get calls stay the same. A test would only need to confirm that tapping the first real row still opens the first item's detail in both fragments. It should also confirm that the non-selectable header and footer still never trigger onItemClick.